The media library list crashes when the server returns a response whose platform material video list is null instead of empty. A missing list should be handled like an empty one, showing the empty state on the first page, instead of throwing a NullPointerException.

In getMediaLibLists the response handler returns early when recommendBean itself is null. It then calls getPlatformMaterialVideoList().size() twice, once inside the Log.e call and once in the empty check. The comment right above the check states the assumption: the list must be non-null at that point. When the backend omits the field, the list is probably deserialized as null, and the log line throws before the empty check runs. That leaves the adapter in an unknown state.

I want a null list to follow the empty branch. On the first page that shows the empty state, and later pages only pass code 2 to the adapter. So I change the log to print the list reference instead of its size, and I extend the condition to check for null before calling size(). I keep the change inside this handler rather than replacing null with an empty list in the bean, because a fix in the bean could affect other callers. The outdated comment has to go. A test should feed a bean with a null list on the first page and on a later page and check that each gets the same result as an empty list.